Every tap on the trade-detail tab in the quotations screen registers one more trade-record push callback. After a few taps, each incoming trade record triggers repeated detail requests and list refreshes. One push should lead to exactly one handling, however often the tab is tapped.

Right now addStockTradeMxDataPush builds a new anonymous OrderBookFilter on every call and passes it to levelTwoMessageLisener.addTradeRecordCallback. The existing comment already admits that each tap on the detail tab adds another one. Nothing removes the earlier callbacks, so they pile up. Each push then runs requestStockTradeMx and the rest of the body once per registered callback. That means duplicate network requests and redundant scrolling of listview_trademx.

I'll keep the callback in a field, tradeMxCallback, and return early if it is already set, so only the first tap registers anything. Another option is to remove the old callback and register a new one each time, but I'm not sure the listener supports removal, and re-registering buys nothing because the callback's logic doesn't change between taps. One edge case: if levelTwoMessageLisener is ever replaced or cleared while the field stays set, the guard would block re-registration. That still needs a look. A test should tap the tab several times, push one trade record, and confirm the callback body runs exactly once.